When fetching the game-centre token and ssoid fails, the app retries immediately with no delay or limit. A persistent failure therefore hammers the SDK in a tight loop. Retries should wait a while and keep trying, so user info arrives once the fetch succeeds.

Right now the onFailure callback in getGetTokenAndSsoid simply calls getGetTokenAndSsoid again. When the SDK keeps failing, that becomes an endless back-to-back loop, and depending on how the SDK delivers callbacks it may also deepen the stack. I want each failure to schedule one retry after 10 seconds. I'll reuse nativeTimer, which the native-ad and video retries already share, rather than start a new Timer or post to a Handler. Tests can already swap in a ManualTimer through activity.nativeTimer and run tasks by hand. The retry task only calls getGetTokenAndSsoid, but if anything escapes it, the shared Timer dies for the native-ad and video retries too, so that call needs a check. I'll also update the Timer's doc comment to list the token retries.

The test sets GameCenterSDK.tokenFailCode to -1 and sends initSDK. It checks that exactly one task is queued, which proves nothing retried synchronously. Then it clears the failure code, runs the queued task, calls ApkManager.GetUserInfo, and expects the resulting JS to contain ssoid.